Some message dialogs pass a bare number as the message type. In SaveMessageHandler and the SMS settings OK listener this is 1. Nobody reading the call can tell it means an informational message. The dialog calls should state their message type by the standard Swing name, so the intent is clear and cannot drift from what Swing expects.

In SaveMessageHandler, the handler shows a confirmation through a message dialog. It passes the frame from FrameBean, the "Message1" and "Info" labels from m_hmScreenLabels, the literal 1 and an Info.gif icon. TextSettingsOkListener makes the same kind of call with 1. That literal is the value of JOptionPane.INFORMATION_MESSAGE. Replacing it with the named constant changes nothing at runtime: the dialog still shows the same labels and the custom icon. The call just reads as what it is.

I considered defining a local constant instead. But JOptionPane already owns this vocabulary, so importing JOptionPane and using its constant is the least surprising choice. Other files probably use the same magic number, so I still need to search for showMessageDialog calls that pass bare integers and fix them consistently. No behaviour changes, so a test would at most confirm the dialog still gets INFORMATION_MESSAGE.